The banner preloading in BannerManager calls Glide and a collection helper through short, unclear names (I2.j_2, t2.a_2, .i, .Q0, .X0, z8.p_2.f, r2.a_2). Nobody can tell what these calls do, and they are not the libraries' documented API, so the code is hard to review and may not build against the declared dependencies. It should read as ordinary Glide and Kotlin code, with the same behaviour: images cached on disk, a container marked ready when an image loads, and banners queued per key in random order.

Today preloadImage builds a Glide request from imageLink, applies a disk-cache setting through .i(a_2.a), attaches a RequestListener through .Q0 and starts it with .X0(). On success the listener sets imageReady on the weakly held container and returns true. Later, for each key, the list from temp is passed through z8.p_2.f before each banner is added to the queue and its images are preloaded. None of these names say what they are. Matching them against Glide's public API, I read them as diskCacheStrategy(DiskCacheStrategy.ALL), listener and preload. The z8 call is probably a shuffle, which fits Kotlin's shuffled(). The same kind of renaming is happening in GlideImageGetter and LoginFragment, which use listener, placeholder, override and submit.

I keep the local aliases j_2 and a_2 but point them at Glide's Target and DiskCacheStrategy. That keeps the edit small and the override signature still reads the same. Renaming every use would be tidier, but it would spread churn. The onResourceReady parameter has to be Glide's DataSource, or it no longer overrides the interface method. Returning true, and setting imageReady through the weak reference, stay as they are. When temp has no entry for the key, the safe-call chain still skips the loop.

I still need to confirm that z8.p_2.f was really a shuffle and not a different reordering. A test should check that a successful load sets imageReady and that a failure leaves it unset. It should also check that every container for a key ends up in its queue, with the same elements in any order.